The plugin download handler still reads plugin fields under their old names (key, url, lastTime), while the plugin model and the other plugin screens now use pluginId, updateUrl, size and related names. Plugin downloads should be keyed and fetched the same way everywhere, from the plugin's id and its update URL, so that plugin downloading and updating keep working.

Right now the handler builds a ShelfBook for the download. Its sortIndex is the negated hash of pluginInfo.key, and its key is pluginData.url. bookId2 is the string form of pluginInfo.lastTime. The same url also goes into the request bundle under "url". Elsewhere the model now exposes pluginId, updateUrl, versionName, pluginType and size. PluginInfoHandler copies the fresh updateUrl onto pluginData when a different version turns up, and TTSManagement already derives its task id from -pluginId.hashCode() and downloads from updateUrl. Reading the old names here would fetch from a stale address or not resolve at all.

I'll switch the hash source to pluginId and the address to updateUrl, in both places where it appears: the ShelfBook key and the bundle entry. That keeps these two in agreement, so the presenter and the saved shelf entry point at the same file. bookId2 will carry size instead of lastTime. The comment above it still mentions lastTime and needs a look. Negating Integer.MIN_VALUE still overflows and stays negative, the same as before.

A test should check three things: sortIndex equals the negated pluginId hash, both the ShelfBook key and the "url" bundle value equal updateUrl after an update check, and bookId2 is the size string.